Every screen that shows the send-code countdown (forget password, reset by phone, update password) has to keep the countdown timer itself and remember to cancel it when its view or activity is destroyed. It is the same boilerplate on every screen, and a screen that forgets it leaves a timer ticking against a dead button. The countdown should clean up after itself, so screens only start it and need nothing more.

Today `PassForm.startCodeCountdown` disables the button, counts down, and hands back an `AdvancedCountdownTimerUtils`. Its doc says the caller must cancel it when the view goes. So `ForgetPassFragment` stores it in `countdownTimer` and cancels it in `onDestroyView`. `UpdatePassFragment` does the same. `ResetPhonePassActivity` cancels it in `onDestroy`. The timer only ever touches that one button, yet its lifetime is managed by hand in three places. That is where the risk comes from.

I could add a hook to the base fragment or activity, or add a lifecycle observer. But the natural owner is the button itself. I will probably have `startCodeCountdown` listen for the button detaching from its window and cancel the timer then. A fragment's view is detached when it is destroyed, and an activity's views are detached when it finishes, so both cases are covered with no field and no override. The callers then drop the field, the import and the override, and ignore the result. I still need to check whether anything else uses the return value before turning it into void. One edge case: if the button is detached while the countdown is running, the button should not be left disabled if it comes back. A test should check that after the fragment view is destroyed, no more ticks write to the old button. It should also check that a normal countdown still ends with the idle text and the button enabled again. While in `PassForm`, I may also move the password-hint placement that the phone activity does by hand into a shared helper.